The comment input dialog no longer compiles against the current base library and package layout. It still refers to a dialog builder base class and an animation-style holder that the base library no longer offers under those names, and it imports the click annotation from an old package. The comment dialog must build again and still slide in from the bottom, like the other dialogs that have already been migrated.

CommentDialog currently extends BaseDialog.BaseDialogBuilder and sets its animation through DialogAnimStyle.ANIM_BOTTOM. The other dialogs being migrated, such as GiftDialog, LoadingDialog and ScaleAnimaDialog, extend BaseDialog.Builder and take their animation constants from com.hjq.base.action.AnimAction. GiftDialog, for example, now uses AnimAction.ANIM_BOTTOM. The SingleClick annotation is now imported from app.aop instead of com.nortetix.chatapp.aop, as it is in CommentActivity. The cause is just stale references after the base library and package reshuffle, so the fix is to point this dialog at the same names. I see no reason to add a local wrapper or alias.

The behaviour has to stay as it is. The dialog is still anchored at Gravity.BOTTOM with the bottom animation, tvSend still gets the click listener, and the keyboard setup and the rule that the dialog stays open on failure are left alone. I should confirm that the remaining calls (setContentView, findViewById, setOnClickListener, setGravity) exist on BaseDialog.Builder with the same signatures. CommentActivity already imports app.dialog.CommentDialogs, so whatever package this file ends up in should match that. A check would confirm that the project compiles and that the dialog still opens from the bottom and posts its text through CommentApi.